The comment service classes still refer to the RxJava function interface through an unclear short name, `f.d.o`, instead of `rx.functions.Func1`. They should use the real RxJava types so the code is readable and matches the rest of the service layer that uses RxJava by name.

FetchCommentsAccountFunc declares that it implements `f.d.o`, and its `create` and `createInstance` factories return that type. CommentManager passes what `create` returns into `flatMap` on the account observable. Since CommentManager is moving to `rx.Observable`, `Subscriber` and a `doOnNext` with an `rx.functions.Action1` callback, this class has to be typed as `rx.functions.Func1` to fit. It is a plain rename of the interface. The constructor, the fields `manager`, `rangeStart` and `rangeEnd`, and the bodies of both factories do not change.

I will keep the raw, non-generic `Func1` for now to match the sibling classes QuestionAccountFunc and UserAnswersAccountFunc, which get the same change. The `call` method probably needs to keep its `Object` signature, and I should check that. Other callers of these factories still need a look. A test should check that `create` returns a `Func1` which CommentManager's `flatMap` chain accepts and which turns an account into the `requestComments` observable for the given range.